The page-change listener in the sticker fragment's setTabs uses meaningless parameter names such as i, v, il and arg0. Readers cannot tell what each value means without looking up the ViewPager API. The callbacks should use the descriptive names from the interface so the logic reads clearly.

The anonymous ViewPager.OnPageChangeListener built in setTabs overrides three callbacks, and their parameters are named i, v, il and arg0. Only onPageSelected actually uses its argument. It compares that argument with stickerViewPager.getCurrentItem() before creating a StickerCommonFragment. With a name like arg0, nothing tells the reader that the value is the selected page index, so the check is harder to follow than it needs to be.

I'll rename the parameters to match the interface's own meaning. onPageScrolled gets position, positionOffset and positionOffsetPixels, onPageScrollStateChanged gets state, and onPageSelected gets position. The comparison inside onPageSelected then uses position. This is a pure rename. The types, the final modifier, the empty bodies and the removal and re-registration of pageChangeListener all stay as they are, so behaviour does not change. I should make sure no inner class or lambda further down onPageSelected still refers to arg0. No new test is needed; the existing page-switch behaviour should stay exactly the same.